Completed-date strings with time show the date twice instead of the time. Size calculation can crash on unreadable directories. Zip extraction misjudges which entries fall inside the destination folder. All three should behave correctly.

The formatter in the completed-date code is built with the "MMM d yyyy" pattern and reused unchanged, so `time` ends up equal to `day`. I switch the same `SimpleDateFormat` to `Profile.timeFormatPattern`, falling back to "HH:mm" when that is null. This keeps the user's preferred time format and avoids building a second formatter. In the recursive size sum, `listFiles()` returns null when a directory cannot be read. I treat null as an empty array so that directory adds nothing and there is no crash.

In the unzip code, `isPathClean` compares the canonical output path with the raw `destinationPath` string. A non-canonical destination rejects valid entries. A sibling such as "dest2" also passes the prefix test for "dest". I compare against the canonical path plus `File.separator` instead, probably using `file`, the destination `File`. I still need to confirm that `file` is that object. Tests should cover the formatted time, an unreadable directory, and entries in sibling-prefixed folders.